On the nearby map, once a location fix or a pan reloads the items, tapping a marker can fail to show its info window. The fragment still holds on to a marker from the previous load, which has already been removed from the map. Taps after any reload should behave exactly like taps before it.

When a successful response arrives, the fragment takes every marker in mMapMarkerState off the map and clears that map. mCurMarker is left alone, so after a reload it can still point at a marker that is gone. The tap and info-window code probably compares against mCurMarker, or acts on it, to decide whether to toggle or switch the window. A stale reference can make a tap on a fresh marker be misread or ignored, and it can send calls to a removed marker. The fix is to set mCurMarker to null in the same place the state map is cleared. That keeps the current marker in step with the markers that actually exist. Checking it for staleness at every use would spread the same guard across several paths.

I still need to look at how mCurMarker is read to confirm that a null value means "no window shown" and does not crash. The test should open the nearby tab and let a location fix reload the items. It should then find the marker for "花园路种植户老王" through mMapMarkerState, tap it, and assert that the info window shows that title. A pan should hide the window and show the markers for the new view.